The profile check in VGLext's checkProfiles passes raw integers such as 6150, 6146 and 7001 to CgGL.cgGLIsProfileSupported. Nothing in the code shows that these numbers mean ARBVP1, VP20 and so on, apart from the comments next to them. That makes the method hard to review. If a number is wrong or changes, the method prints the wrong result or nothing at all, and no one notices. The method should still report each of the eight vertex and fragment profiles it supports, by the same names as now, but each check should visibly use the profile it claims to test.

Right now checkProfiles asks cgGLIsProfileSupported about eight profiles, one at a time, using integer literals. For each one the binding reports as supported, it prints a line like "CG_PROFILE_ARBVP1 supported". The only link between a number and its name is the comment above it and the printed string. The order is ARBVP1, VP20, VP30, VP40, ARBFP1, FP20, FP30, FP40. The numbers do not follow that order: VP40 is 7001 and ARBFP1 is 7000, while FP40 is 6151. A reader cannot tell by eye whether a pairing is right. This is the real problem: the values are magic numbers, and a mistake in one pairing would quietly report the wrong profile.

The fix is to pass the named profile constants from CgGL itself, for example CgGL.CG_PROFILE_ARBVP1 and CgGL.CG_PROFILE_FP40. Then the binding is the single source of truth, and the code reads the same as its comment and its output. Another option is a private set of constants inside VGLext. I prefer not to do that, because it only moves the magic numbers and could drift from the binding. Before relying on them, I still need to confirm that all eight constants exist on CgGL under those names. I also want to check whether their values match the current literals, since any difference is a behaviour change that should be understood rather than assumed away.

What the method does stays the same: eight separate checks, the same output strings, and the same rule that nothing prints for an unsupported profile. The comment "no output means none of the eight was found" still holds. Other callers or files that use the same literals probably want the same treatment and should be looked at. A useful test would check each constant against the value the binding defines, so that each printed name is tied to the profile actually queried.